Several adapters use misleading or meaningless local variable names, which makes them harder to read. In the DLNA device list, the base URL of a cast device is held in a variable called "device". Names should describe what they hold, with behaviour left unchanged.

In convertSelection, the DLNA adapter reads item.getInfo().getBaseUrl() into a URL local named device. It then takes the host and port from it to fill the subtitle, or shows cast_no_supported when it is null. The name is wrong. The item itself is the cast device, so "device" suggests the wrong object when someone reads the host and port lookups. I am renaming it to baseUrl so it matches the getter it comes from. I prefer that over something like "url" or "address" because it ties straight back to getBaseUrl.

This is a pure rename inside one method. The null check, the host and port lookups, the format call and the fallback string all stay as they are. Nothing outside the method refers to the local. The same cleanup runs across the other adapters, where names like v, rl and builder give way to descriptive ones. No test needs to change, and the existing subtitle behaviour for both the null and non-null base URL should still hold.